Every caller of GsonUtil's json2Bean has to cast the result to the bean class it just passed in, as in the CookBookListPresenterImpl handlers for 5019, 5020 and 5021. The casts are repetitive noise, and a mismatched cast only fails at runtime. Parsing should return the requested type directly, with no cast at the call site.

Right now json2Bean is probably declared to return a plain Object. That forces each event handler to cast its result: caipubannerBean, NewBookCookListBean and CookbookCategory here, and MyOrder, BaseBean, FamousBean and others in the other presenters. The cast repeats the class literal that is already passed as the argument. If the two ever disagree, the error only shows up as a ClassCastException when the event arrives. I want json2Bean to be generic over a Class<T> parameter and return T. I still need to check its exact current signature in GsonUtil. With that in place, every cast can go, and the compiler checks that the target variable or view method matches the requested class.

Making the method generic does not change how the JSON is parsed. The bean comes back exactly as before, including null for an empty message, so each handler keeps doing what it does today. The work is mostly mechanical. I will remove the casts in every presenter, including the other presenters beyond CookBookListPresenterImpl, and then build to catch any call site whose declared type no longer lines up. A test should pin down that parsing each tagged message still produces a bean of the expected class with its fields filled in.